The test comments in ReminderWidgetTest still tag each scenario with codes like J19 and J20, and so do the other test classes. These labels point to a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should describe each behaviour in plain words: the festival reminders and their scheduling rule, and the widget signed out and signed in. The assertions themselves should stay exactly as they are.

ReminderWidgetTest's class Javadoc calls itself "J19 festival reminders ... and J20 widget". The comments on its tests begin with "J19 + rule", "J19 rule", "J20" and "J20 signed in". Those prefixes are the only thing that ties a comment to an outside list of journeys. A reader of the test has no such list, so the code tells them nothing. The rest of each comment already says what is checked: the 15:48 alarm the day before each ekadashi or festival row still ahead, the chain from Reminder_recv to Rem_service to a notification, each row keeping its own PendingIntent, and what the widget displays.

I could keep the codes and add a key that explains them, but that only moves the dependency somewhere else. Dropping them costs nothing, because the remaining text stands on its own. Where a comment leaned on the code for its subject, I start it with a short word instead: "Rule:" or "Signed in:". The Javadoc reads "Festival reminders ... and the widget". Nothing else in the comments changes, and no test code changes.

The same cleanup has to reach the sibling test classes so the suite reads the same throughout. ScreensTest (J10 to J15), CloudTest (J5 to J7, J16 to J18) and MainTest (J1, J2, J9) all carry these codes. Any other files that still use them probably need a search too. Since only comments change, no new test is needed; the existing tests should pass as before.